The start-up checks on the home screen run in a sequence: phone and location permissions, usage access, and the battery-optimisation exemption. Only then do the tabs appear. Two orderings through this sequence have no tests. One is granting phone and location after usage access already exists. The other is granting usage access after the battery exemption already exists. A regression in either path could skip a gate or leave the screen blank. Each path needs a test that fixes the expected outcome.

The existing tests cover the plain start, where the tabs appear with "Plan" as the third page title. They do not cover the cases where the gates resolve in a different order. When usage access is already granted and phone and location arrive through onRequestPermissionsResult, the activity should probably move on to the battery gate. It should not build the tabs straight away. So the next started activity should carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the ViewPager adapter should still be null. The reverse case starts with phone, location and the battery exemption already in place. There the "PermissionFragment" dialog should ask for usage access. Its btnOk should send the user to settings. Returning with RESULT_OK after access is granted should produce all three tabs.

These are regression tests only. I will use the Device helpers (usageToday, grantUsageAccess, grantPhoneAndLocation, ignoreBatteryOptimizations) instead of hand-built shadows, so the setup matches the neighbouring tests. The dialog is added asynchronously, so I idle the main looper before looking up the fragment. I pass the request code 1 to onRequestPermissionsResult. I still need to confirm that HomeActivityNetworkManager actually uses that code for its permission request, or the first test will fail for the wrong reason. If either test fails against the current activity, that is a real bug in the gating order to fix separately.